When a result value that fills a double-slash URI template holds a dollar sign or a backslash, building the base URL breaks. It either throws or drops and garbles characters. The value should appear in the generated URL exactly as it is stored.

In ResultTableProcessor, when isDoubleSlashURI is true, the code loops over uri.getResourcesWithoutIdentifier(). For each resource it reads the cell value from the row array o using tableIdentifiers and resourceTableNames. It then substitutes that value for the placeholder "#$resource#" in baseUrl through String.replaceAll. The trouble is that replaceAll reads its second argument as a replacement pattern. A "$" in the value is taken as a group reference, and "$1" or a lone trailing "$" can throw or insert the wrong text. A backslash escapes the character after it. Data values are arbitrary, so this goes wrong on ordinary strings.

I'll keep replaceAll and wrap the value in Matcher.quoteReplacement, which makes it literal, and add the java.util.regex.Matcher import. The resource name still goes into the pattern unescaped, so a name with regex metacharacters is a separate issue I'm leaving alone. A test should fill a template with values such as "a$1b", "price$" and "c:\\d" and check they come out verbatim.